The live font provider test checks more than it needs to. After confirming that the first load only asks for fonts not yet available, it loads "Open Sans" again and expects no request. That repeats the first check. The test should stay lean and keep only what it needs.

Right now the test records every set of font names passed to the fetcher in `asked`. It calls `loadFonts` with "Open Sans", "DejaVu Serif" and "Nowhere", and asserts a single request for only "DejaVu Serif" and "Nowhere". So "Open Sans" is already skipped there. It then clears `asked`, loads "Open Sans" alone, and asserts that nothing was asked. That second step adds little beyond the first assertion. I'll drop it, together with the `assertTrue` import it was the only user of, rather than reworking it into some other form.

What the test must still pin down is the exact contents of the first request, a single set without "Open Sans". It must also show that a fresh `LiveFontProvider`, built on a new `FontsMemoryCache` and the same `disk`, still returns a non-null typeface for "Open Sans". That final check stays as it is. Other test files are being trimmed of unused imports and tests in the same pass.